The image-posting test for chat rooms (Job 45) only proves that a large base64 blob lands in the room's message record. Chat images are now expected to be uploaded and referenced by address, not embedded inline, and the test does not check that the posted picture actually appears in the room. It should confirm that the message carries a media address under the uploads path, that the stored picture there is the resized image, and that the room then displays that picture to the user.

Today `postAnImage` waits until room 1 holds two messages, reads the second message's `media` field, asserts it is longer than 100 characters, decodes it as base64 and checks the decoded JPEG is between 150 and 300 pixels wide. That ties the test to inline base64 storage. Now the media field should be an http address containing `/uploads/`. Under that model the old assertion would fail, or it would pass for the wrong reason, and it says nothing about whether the room renders the image.

I keep the width check because it still pins down the client-side resize. The bytes now come from the test server's world: I take the part of the address after `/uploads/` and ask `chatUpload` for the stored file. That method probably needs to exist on the world object and needs a look. The assertion message is the media string itself, so a failure shows what was actually stored. I match on `/uploads/` by substring rather than parsing a full URL because the test server's host and port vary.

For the display side, I get the room's `recycler_view` and poll its children for a `message_item_media` ImageView that is visible and holds a BitmapDrawable. I sample pixel (5,5) and require strong blue (above 0xb0) with low red (below 0x60). That matches the picture the test feeds the picker, so the test checks that the room loaded the posted picture and not some placeholder. Polling through `waitUntil` allows for asynchronous image loading. Rows without media are skipped by the visibility check.